The matches-day callbacks in MatchesMgr name their boolean parameters differently from the TeamSportsMatchesDayListener interface they override. It makes it hard to tell what each flag means, since the listener is getting clearer parameter names and this override should match so the callback reads consistently.

Today providerMatchesDayListener in MatchesMgr overrides onSuccess and onFail with the first boolean called forced and the second called refreshed. The interface is moving to needDetail, lastUpdated, isPlaying and competitionId, so the override's names end up disagreeing with the declaration. Kotlin allows that, but it usually warns when an override renames parameters, and it matters for named arguments. A reader also can't tell whether "forced" and "needDetail" are the same concept. I'll rename forced to needDetail and refreshed to isPlaying in both callbacks. Positions and types stay the same, so callers passing arguments by position are unaffected.

The catch is the bodies. Any use of forced or refreshed inside onSuccess or onFail must switch to the new names, or the file won't compile. I also need to confirm the values still mean what the bodies assume. If "forced" was really driving refresh logic, that meaning should be checked against what the provider actually passes as needDetail. Other implementations of the listener probably deserve the same rename. A compile plus the existing matches-day flow, with both flags set true and false, should pin down that behavior is unchanged.